On the home screen, the "change a batch" tab content can end up in an endless chain of network requests. When a tab's data source comes back empty, the fragment moves on to the next tab. If every tab is empty, for example on a new channel with no content, it keeps cycling and firing requests forever. A response whose data list is null crashes outright. The result also sometimes goes to the wrong tab, because the tab index can change before the response arrives. Empty tabs should be skipped at most once per round, null data should be handled like empty data, and each response should reach the tab that requested it.

Today `loadTabData()` calls `cycleTabIndex()`, builds a request for the current `tabIndex`, and in the task callback calls `dispatchResponse(tabIndex, ...)`. Each `show*` method (achievements, colleges, research platforms, experts) checks for `response == null || response.data.size() == 0` and, if so, simply calls `loadTabData()` again. Nothing bounds that recursion. If every tab's endpoint returns an empty list, the fragment keeps requesting tab after tab with no end. If `data` itself is null, `size()` throws a NullPointerException. `showDemands` is different: on empty it falls back to `loadCachedChannel()` rather than recursing.

There is also a subtler bug. The callback reads the field `tabIndex` when the response arrives, not the value it had when the request was built. Anything that cycles the index in between, such as an overlapping refresh, sends the response to the wrong `show*` method. I will capture the index in a final local right after `cycleTabIndex()` and dispatch on that.

For the loop, I want a counter of consecutive empty tabs. Each empty result increments it, and we try the next tab only while the count stays below the number of tabs. Otherwise we reset it and stop. The tab count depends on the channel: `"xkx".equals(UserSession.getChannelId())` yields 4, otherwise 3. I think this matches how `cycleTabIndex()` decides how many tabs exist, but I still need to check that the two agree. A successful non-empty result resets the counter to 0, so the budget is per round of skipping, not cumulative over the fragment's life. I prefer this to removing the retry entirely, which would leave a blank panel whenever just one tab happens to be empty. I also prefer it to a fixed retry count, which wouldn't match the channel-dependent tab set.

`showDemands` already ends the chain via `loadCachedChannel()` on empty, so it only needs the null-data guard plus a counter reset. Resetting at its top is reasonable: whatever the outcome, that path doesn't recurse into `loadTabData()`, so a stale count shouldn't carry into the next manual refresh. All four other methods get the same null-data guard. The counter is a plain int field, which is fine as long as these callbacks run on the main thread. That is probably the case, but it is worth confirming for `runTask`.

A test should make every tab endpoint return an empty list, or a null `data`. It should then assert that the number of requests is bounded by the tab count for the channel, 3 or 4, and that nothing throws. It should also check that after one non-empty response the counter resets, so a later all-empty sequence gets a full budget again. Finally, it should force `tabIndex` to change while a request is in flight and verify the response still reaches the method for the tab that issued it.